For TW-E3C on firmware 3.0.5 or later, tapping "Voice guidance" in settings should open the screen that firmware supports: two options, voice or tone. It should show no on/off switch and no "voice and tone" option. This rule (J23) has no test yet, so a regression could go unnoticed.

The settings tests already drive the app through the connect flow to the dashboard and into settings. They use a shadow earbud device whose reported firmware version can be set. What J23 lacks is a check that the voice guidance row branches on firmware. On newer TW-E3C firmware, the screen should offer only the two choices. It should not show the older toggle or the three-way variant. I am only adding a test here, not changing the screen logic. Whether the production code already branches correctly still needs a look when the test runs.

I set ShadowEarbudDevice.firmwareVersions to the existing FIRMWARE_310 constant, which is 3.1.0 and above the 3.0.5 threshold. Then I go to settings and tap the row. The test should pin down both sides. voicePromptOptionTone must be present, and both voicePromptSwitch and voicePromptOptionVoiceAndTone must be absent, so that a screen that merely adds the tone option still fails. A companion test for firmware below 3.0.5 might be worth adding later.